The print preview dialog finds its owner frame by loading java.awt.Frame by name at runtime and caching it in a mutable static field. This is an old idiom that is hard to read and lazily initialised without synchronisation. The lookup should use the class directly, with owner-frame behaviour unchanged.

The PrintPreview constructor picks the dialog owner. If the parent is itself a Frame it uses that. Otherwise it calls SwingUtilities.getAncestorOfClass with a class object. That object comes from the static frameClass field, which is filled on first use by loadClass("java.awt.Frame") inside a conditional assignment in the super call. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like a holdover from before class literals were common. Frame is already imported and cast in the same expression, so the reflective path buys nothing.

I'll pass Frame.class straight to getAncestorOfClass and delete both loadClass and frameClass. Both are package-private statics, so I need to check that nothing else in the package uses them before removing them. Behaviour should stay the same. A test should show that a dialog built from a component inside a Frame gets that Frame as owner, and that a Frame parent is used directly.